The time-game quiz fragments (L1ComTimeGameFrag1, Frag3, Frag4, Frag5 and probably others) look up their four answer tiles and four image views with explicit casts on every findViewById call, like (ImageView) or (LinearLayout). The casts are redundant, clutter the setup code and are written in a different style in each fragment. The wanted outcome is that these lookups read plainly and the same way in every fragment. Behaviour must not change: the same views are bound to the same fields, and the tile click listeners and sound players work as they do today.

In onCreateView, L1ComTimeGameFrag4 binds l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout by calling findViewById on the inflated view and casting each result to ImageView or LinearLayout. The sibling fragments do the same, with small differences in spacing and in the name of the root view. In Frag5 it is rootView, in the others view. The casts are probably there out of habit from before findViewById became generic. With the generic form, the compiler infers the return type from the field being assigned, so each cast only repeats the declared type.

I'm removing the casts and leaving the calls as plain findViewById assignments. I'm not adding a helper method or moving to view binding. A helper would hide nothing the generic call doesn't already handle. View binding would mean build and layout changes across the module, which is far more than a readability cleanup calls for. This depends on the compile SDK or support library exposing the generic `<T extends View> T findViewById(int)`. That needs a look in the build configuration, although the sibling fragments getting the identical treatment suggests it's already in place.

The main edge case is type safety. The explicit cast failed at the assignment with a ClassCastException if a layout ID pointed to a different view type. The generic version does an unchecked cast that is checked on assignment to the typed field, so a mismatch still fails at the same place. The field declarations stay ImageView and LinearLayout, so nothing downstream changes. The listener bodies, the randomLoader comparisons and the MediaPlayer.create calls for correctSound and nextsound are untouched. The comment above the four listeners says they must stay in step, and a cast cleanup doesn't affect their logic.

The same edit has to go into Frag1, Frag3 and Frag5, and into any other fragments in the set, so the style is consistent. After that, the LinearLayout and ImageView imports are still needed for the field declarations, so they stay. There is no behaviour to test beyond compiling. A quick instrumented or manual check that each fragment inflates, shows its four tiles and responds to a tap on each is enough to confirm the bindings still resolve to the right views.